The language names shown for feedback can disagree with the ones in the language picker. For some locales the picker shows a curated special name, but this helper still uses the plain system display name. The same locale should get the same label everywhere. The Play Store intent check should also go through the project's shared activity-lookup helper rather than its own copy of that logic.

Right now `getLocaleName` calls `locale.getDisplayName(locale)` and uppercases the first character itself. `LocaleInfo` already has its own path. Its `getDisplayName` compares the locale code with `R.array.special_locale_codes`, takes the matching `special_locale_names` entry, and uses `toTitleCase` for the capital letter. Both are private, so this util repeats the logic and misses the special names. I'd rather make those two `LocaleInfo` methods public and call them with the two string arrays from `context.getResources()` than copy the lookup in here. That way one code path decides both the special names and the capitalisation. The empty-string case is still covered, because `toTitleCase` returns an empty string unchanged.

In `getPlayStoreIntent` I'm swapping the inline `resolveActivity` null check for `CommonUtils.isActivityFound`. Its exact behaviour still needs a check, but the intent should still come back null when no store app can handle it. A test should pin down three things: a special-listed locale gets its curated name, an ordinary locale gets its display name with the first letter capitalised, and the Play Store intent is null when nothing resolves.